The caller-lookup tests check what the user sees when the lookup server does not answer, but nothing checks the status the HTTP parser leaves behind afterwards. Code that later reads that status could act on a stale success value. We want a test showing that an unanswered request returns no result and leaves a status other than 200.

The existing test class already drives a lookup against a stubbed server, through the `lookup` object. It can make the server stop answering with `lookup.stop(0)`, and it asserts the error dialog and the navigation back to `LeftMenusMediaActivity`. What it does not cover is the parser's own contract. `JSONParser2.makeHttpRequest` probably records the HTTP outcome in the shared static `Tlstatics.status`, and callers probably branch on that field. If a failed request left a leftover 200 there, a later screen could treat the failure as a success.

I'll add a focused test rather than widening the dialog test, so a failure points at the parser and not the UI. It stops the server, posts a "mobile" `BasicNameValuePair` to `ConstantApis.NUMBER_SEARCH`, and asserts that the call returns null and that `Tlstatics.status` is 0. That means it should not be the 200 a success would set, and not some real error code either. Because the field is static and shared, I need to check whether another test could leave it at 0 and mask a regression. The new test only needs new imports: `ArrayList`, `ConstantApis`, `JSONParser2` and the Apache `NameValuePair` classes.